BlurOverlayComposable and similar restart lambdas implement an interface named `p` and return `z.a`. These short names say nothing about what the types are. The code should refer to the standard Kotlin two-argument function interface and the unit value by their real names, so readers and tooling can follow it.

Right now BlurOverlayComposable implements `mt.p`, and its preferenceHeader branch returns `xs.z.a`. The class comment and the inline comment also mention `p` and `z.a`. In practice these are Kotlin's `Function2` and `Unit.INSTANCE`, but the short names hide that. Anyone reading the composable restart code has to guess what `invoke` promises. The fix is to import `kotlin.jvm.functions.Function2` and `kotlin.Unit` and use them in the implements clause, the return and the comments. The body logic stays the same: the mode switch and the `updateChangedFlags(this.changed | 1)` call do not change.

I'm not adding a local alias type, because the real Kotlin types are what callers such as the Compose runtime expect. This has to change across many classes at once, including DateHeaderContent, ThemeWrapper and FilterValueCallback (whose `l_2` becomes `Function1`), so that nothing still refers to `mt.p` or `xs.z`. A check should confirm that every branch of `invoke` still returns `Unit.INSTANCE` and that the project compiles with no leftover references.